The debug-logging helper in the base util package has names that are hard to read: the class and its calls give no hint that they write a debug log or switch logging on and off. That makes call sites hard to follow. Rename it so each use plainly reads as a debug log call.

Today the error reporter in this file sends both its messages through AliveZoomingInteract.SdItalianRemoving(TAG, ...). The first is the client-failure message with its appended stack frames, and the second is path plus resultJson. That helper only calls Log.d while a volatile enabled flag is true, and YelpQualityClinical(boolean) sets the flag. Neither name says any of this. I'm renaming the class to LogUtils, the logging method to d and the switch to setEnabled. Those names match Android's Log.d, so readers will recognise them at once.

The behaviour must not change. The same tag and message strings still go out, and the enabled check stays the same. This is purely a rename, so every import and every fully qualified call has to be updated at once. That includes the Kotlin application class that turns logging off in startCore. The toast helper is being renamed in the same sweep. A compile across all modules is the real test, because a reference I miss will fail to build rather than misbehave.